The JSON adapters report a null value in toJson through a project-local Preconditions helper, and different adapters call it under different names (reportNull, fail, failNull). The null-write failure should come from one consistent standard Kotlin runtime call, with the existing nullSafe() message kept.

Right now SmartFilterSortJsonAdapter's toJson casts the value to SmartFilterSort. When that is null, it passes "value was null! Wrap in .nullSafe() to write nullable values." to Preconditions.reportNull and returns before beginObject. Its siblings (SmartFilter, SmartFilterRule, SmartFilterGroup, SmartFilterDefinition, Genre, Genres, GenreResponse) do the same thing. Others route the same message through Preconditions.fail or failNull. Three names for one job is confusing. Whether each one actually throws probably depends on Preconditions and still needs a look. I am switching every adapter to Intrinsics.throwJavaNpe, which is what the Kotlin runtime provides for this. It throws a NullPointerException carrying the message.

The explicit return after the call stays. It does no harm and keeps the early exit obvious, although throwJavaNpe never returns. The comment saying the value is "reported" should probably say that it throws. Each file needs its Preconditions import replaced with kotlin.jvm.internal.Intrinsics. GenresJsonAdapter also gets moshi's Types.newParameterizedType in place of ObjectEqualsKt. A test should call toJson(writer, null) on the raw adapter and expect a NullPointerException with that exact message and nothing written. It should also check that the nullSafe() wrapper writes a JSON null.